The floating web browser window's navigation and menu behaviour has no test coverage. Tapping the globe icon should go back one page. Long-pressing it should return to the home page. The hardware back key should go back too, and when no history is left it should still be consumed and leave the window focused. The menu entries for saving the window's location and size should persist those values, and "add window" should open a second browser with the saved geometry and the home page. These tests should exist so regressions are caught.

The browser tests so far cover opening a window, typing addresses and picking suggestions, ending with a suggestion click that loads its URL. Nothing pins down what the globe icon does, how the back key is handled, or what the popup menu's save and add-window items do. These are the behaviours a user relies on to move around and to arrange several floating windows, so I want them fixed in tests.

For navigation I open a window and build up history on the WebView. Under Robolectric, the shadow WebView only records a page in its history once the page has loaded, so I push the entries myself: the initial URL, then the two pages reached through the existing typed helper. A click on the imageWorld view should call goBack exactly once and land on the first typed page. A back-key ACTION_UP sent through dispatchKeyEvent should be consumed, go back again and reach the home page. The edge case I care about most is a second back press with no history left. It must still return true, must not call goBack again, so the count stays at two, and must leave window.focused set rather than dropping focus. Finally, after typing one more address, a long click on the globe should be consumed and load the home URL.

For the menu I add a small pick helper. It toggles the menu and clicks the row whose text matches a string resource. Matching on the label is less brittle than clicking by position, because reordering the menu would silently change what a position-based test exercises.

The geometry test needs known layout values. I set them through the service's a method with a wei.mark.standout.r instance, whose parameter order I still need to check against the class. Then I lay the window out at 300 by 260. Saving the location should write web-x and web-y as 40 and 70 to the preferences. Saving the size should write web-width and web-height as 300 and 260. Choosing add window and running the host should show a second Window. I find it among the host's views, and it should carry the saved width and x and load the home page. Checking that new windows pick up the saved values is the reason the save items exist.

Only the test class changes, plus an import of KeyEvent. The test relies on existing helpers such as open, web, typed, host and option, and on window fields like menu and focused. Those should already be reachable from the test, but I need to confirm it.